Utilization collection misbehaves in several ways when one HMC manages more than one CEC, or when the CEC returns partial data. LPAR configuration-change events are lost or wrong: two CECs with the same LPAR id overwrite each other's cached state, and a null memory or pool field makes the check throw before anything is queued. A missing LMB size aborts event building. A clock moved backwards is only noticed relative to the very first check. The downtime flag file is left open if reading it fails. Collection should carry on correctly in all of these cases.

Start with the LPAR config-change path. Previous LPAR state lives in a static prevUtilizationLparDataMap keyed by the LPAR id as a decimal string. Every instance shares it, and every CEC too. LPAR 1 on one CEC and LPAR 1 on another therefore read and overwrite the same entry. Each CEC ends up compared against the other's configuration, so changes get reported that never happened or missed when they did. Calls can also come from different instances, possibly on different threads, and they read and write both the map and the static prevUtilizationLparData with no coordination at all.

My fix keeps the single shared cache but makes the key the CEC name from mCecMgr.getCecName(), a colon, and the LPAR id. The whole body goes under the class lock. I could make the map per-instance, but the comment says the sharing is deliberate, and other code may depend on it. Locking only the map is not enough either, because prevUtilizationLparData is a separate static that is read and written across the same span. Locking on UtilizationDataCollection.class covers both.

The comparisons are the second problem in that method. entitledPartitionMemorySize gets toString() called on it unconditionally. procPoolId, partitionMemoryMode, the entitled size and variableMemoryWeight are all compared with longValue() on both sides. Any null there throws. The catch(Exception) prints a stack trace, and the event and the cache update are both skipped, so the change is silently lost and the same thing repeats on the next call. I want a small helper that treats two nulls as equal and null against non-null as different. The values have different wrapper types, so equals() would be wrong, and I still compare longValue() when both are present. The debug println lines must go through the same helper, or they would throw right after the condition passes.

For checkSampling, lastCurTime is assigned only when it is null. The "current time earlier than last check" test therefore always compares against the first check. A clock that goes back but stays after that first instant is never caught. I set lastCurTime = curTime after the comparison on every call. In the first-sample branch lastSamplingTime can be null, for example after the reset branch sets it to null. Later code dereferences it, so I create a Calendar there when it is missing. The other class with the same name gets the matching lastCurTime update and comment fix.

In event building, hypMemUsage multiplies the current allocated memory by lmbsize. When the LMB size is unavailable that throws and the whole event is lost. I'd rather compute it only when lmbsize is non-null and skip setHyperMemory otherwise, so the rest of the event still goes out. The downtime read keeps its close on the success path, and I add a finally that closes the stream if it was opened, logging any IOException. A second close after a normal read is harmless.

Tests should cover these cases. Two CECs reporting identical LPAR ids with different configurations must keep separate cache entries. Calls with null entitled memory, pool id, memory mode or weight must neither throw nor queue a false change when the nulls repeat. Clock regression after several checks should force a sample, and so should the first check with no prior sample time. A null LMB size should still produce an event without hypervisor memory. A truncated downtime file should not leave a handle open.